In do_connect, the local holding getPackageName() is named app_version, which misleads readers into thinking it holds a version string. The method also copies user_name and pass_word into locals that add nothing. Tidy this so the connect path reads clearly, with connection behaviour left unchanged.

Right now do_connect stores getPackageName() in a final local called app_version and later passes it to get_gui_version. The name suggests a version number, but the value is the package name, and get_gui_version is what derives the version from it. I'll rename the local to package_name so the call reads as "compute the GUI version from the package name." The method also copies the fields user_name and pass_word into locals username and password, then hands those to submitConnectIntent. The copies are not final and are never changed, so they only add noise. I'll pass the fields straight through.

Nothing else needs to change. The argument order and values given to submitConnectIntent stay the same, including RETAIN_AUTH, the prefs lookups and the nulls. This is a readability cleanup with no behaviour change, so I don't need a new test. At most, an existing connect test should still see the same username, password and GUI version arriving in the intent.